Opening the Downloads screen runs the downloaded-episodes database query on the calling thread, the moment loadEpisodes is called. It should run on the background scheduler when the load is subscribed. The loading indicator is also hidden from whatever thread the stream finishes on, not the main thread. Both can stall the UI or touch views off the main thread, which Android does not allow.

Right now loadEpisodes wraps the result of getDownloadedEpisodes() in Observable.just. That evaluates the query eagerly, on whatever thread calls the presenter, probably the main thread, before subscribeOn(Schedulers.io()) can take effect. So subscribeOn only moves an emission of an already computed list. The fix is to defer the query with Observable.fromCallable so it runs on the io thread at subscribe time. A Callable also means an exception from the DAO reaches the error consumer instead of escaping from loadEpisodes. CachedPodcastSource.getPodcasts needs the same just-to-fromCallable fix for the same reason.

The second problem is ordering. doFinally sits before observeOn(AndroidSchedulers.mainThread()), so hideLoading runs on the io thread after a success or an error. I'll move observeOn above doFinally so the hide callback runs on the main thread with the rest of the view calls. SetupPresenter has the same misordering and should get the same swap.

doOnSubscribe, and therefore showLoading, sits below subscribeOn in this chain. That should still run on the subscribing thread, so I'll leave it where it is. A test should check that the DAO is not queried until subscription and that hideLoading is called on the main looper in both the success and the error case.